The splash ad classes still use the base library's string and logging helpers (`LogUtils`, `StringUtils`) for two small jobs: checking that the ad code id is present, and writing log lines on load, failure and timeout. The rest of the ad code is moving to Android's own string check and the app's common logging under one ad tag. This class should follow. The point is fewer dependencies on the helper library and ad logs that can be filtered together. Behaviour must not change: no ad request without a code id, and listeners notified exactly as now.

Right now this V2 splash implementation, built on the CSJSplashAd API, has a guard near the top of its load path. After an earlier early-return check, it returns if `StringUtils.isEmpty(this.adParams.getCodeId())` is true, so no ad is requested without a code id. Several places notify `this.listener` and then call `LogUtils.info` with a message that includes the code id as `postId`: `onError`, `onSplashLoadFail`, `onSplashRenderFail`, `onSplashAdLoad` and `onTimeout`. Those two helper calls are the only reason the class imports `LogUtils` and `StringUtils` from `base.common.util.helper`.

The need is consistency, not a bug. The sibling TTSplashAd implementation, the CSJ initializer, the QQ splash implementation and the splash activity are all moving to the same pair of replacements:
- `android.text.TextUtils.isEmpty` for empty checks;
- `CommonUtils.logInfo` with the tag "YHAd" for logging.

If this class kept the old helpers, ad logs would be split between two logging paths. Only one of them would carry the shared tag, so a single filter could not follow a splash load from the activity down into the SDK callbacks. I use the same tag string as the other files so they all line up.

I only swap these two helpers. `ScreenUtils` stays imported from the same helper package because the class still needs display sizing, and I have no replacement for it here. So this does not fully cut the dependency on `base.common.util.helper`; it removes the two uses that have a direct replacement. I keep the log message text as it is, so anyone searching logs for those strings still finds them, and I leave the order unchanged: listener call first, then the log line.

The one real semantic risk is in the empty check. `TextUtils.isEmpty` is true only for null or a zero-length string. I still need to check whether the old `StringUtils.isEmpty` also treated blank or whitespace-only strings as empty. If it did, a whitespace code id that used to be rejected would now reach the SDK and probably fail there through `onSplashLoadFail` instead of returning quietly. Code ids normally come from configuration, so this probably does not matter, but I want to confirm it rather than assume. A null code id is still rejected either way.

Beyond the files already moving together, I should search for other ad classes that still import `LogUtils` or `StringUtils` from the helper package, so the migration does not stop halfway. I also need to confirm that the module building this class can reach `app.util.CommonUtils`; if not, the import will not compile and the build setup needs a look.

A test should cover the following:
- A null or empty code id returns before any SDK request is made.
- A non-empty code id proceeds to load.
- Each failure callback (`onSplashLoadFail`, `onSplashRenderFail`, `onTimeout` and `onError`) still delivers its error message to `listener.onAdError`, with "Timeout" for the timeout path.
- A successful load still calls `listener.onAdLoaded`.
- If the logging helper can be observed in tests, check that these paths log under the "YHAd" tag with the code id in the message.